In the navigation drawer fragment, the employee database handle opened to read the welcome name stays open until getData() later closes it. That leaves a database connection open longer than needed and makes open/close pairing hard to follow. The handle should be closed as soon as the read finishes.

Right now the setup code calls dbhandle.openToRead(), then Get_Total_EmployeeData() and retrieveAllEmployeeData(), and loops over the results to pick out the user name. Then it sets the welcome text and moves on. The next close for that handle is at the end of getData(), which this method calls later, as the existing comment admits. So the connection spans unrelated work, and any early return or exception before getData() runs would probably leak it.

I want each open to be paired with its own close in the same place. I will close dbhandle right after the loop over userdata and before the welcome text is set. The comment will then say that getData() opens and closes the handle itself. I still need to confirm that getData() really calls openToRead() on dbhandle before it reads. Otherwise the early close would break it. I also need to check that SQLiteAdapter.close() is harmless if something closes the handle twice. A test should check that the welcome text still shows the name and that the drawer data still loads after the early close.